The SMS-code countdown in the login-by-SMS screen uses two handlers named handler1 and handler2. The names say nothing about what each does: one drives the "重新发送(n)" label once per second, and the other is the view's UI-thread handler used to reset the send button. Give them descriptive names so the countdown is easier to read, with no change in behaviour.

In LoginBysms1Activity, handler1 is a field Handler whose handleMessage writes "重新发送(" plus the seconds value into resendButton. A worker thread loops while remainingSeconds>0 and alive. On each pass it obtains a message from handler1, puts the post-decremented count in a bundle, sends it, and sleeps 1000 ms. When the loop ends, it takes bottomLayout.getHandler() into a local called handler2. If that handler is not null, it posts a runnable that sets step back to 1 and restores nextButton's "发送验证码" text. The problem is only the naming. "1" and "2" suggest two similar handlers in some order, but they have different jobs and live on different objects. So I am renaming them countdownHandler and viewHandler. The new names match the comments that are already there about countdown ticks and about the view's UI-thread handler.

This is a pure rename. The loop bounds, the 1000 ms sleep, the null check on the view handler, and the 1 ms postDelayed all stay as they are. LoginVerify2Activity and LoginRestpsd1Activity copy the same pattern, so I rename there too to keep the three screens consistent. I still need to check whether anything else refers to handler1 by name before I remove it. There is no new behaviour to test. A build, plus a manual check that the label still counts down and the button resets, covers it.